Several view binding classes, including FragmentEmailLoginBinding and others that bind a collapsing app bar, look up their child views through `R.ViewIds.<name>`. The rest of the project's resource IDs live under the standard `R.id` class. These bindings should resolve every child view ID from `R.id`, the same way every other part of the app does. That way they compile and stay consistent with the generated resources, and the email login, set-password, list, weather and watch-face screens can bind their layouts again.

Each `bind` method sets `id` before every lookup inside the labeled `missingId` block and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the exception after the block can name the missing view. Every one of those assignments reads from `R.ViewIds`. Android's generated resource class puts view identifiers under `R.id`, so `R.ViewIds` is the odd one out. It is unclear where that name came from, and it probably does not resolve against the project's `R` class. The lookup logic itself is sound. Only the source of the integers is wrong.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the field names the same: accountHint, collapseAppBar, email, emailAddressLayout, forgetPassword, login, password, passwordLayout and toRegisterByEmail in the email login binding. I keep the lookup order, the `break missingId` structure and the nested `ViewCollapseAppBarBinding.bind(collapseAppBar)` call exactly as they are. That bind runs as soon as the app bar is found and can throw on its own. I considered adding an alias class or constant so the old name keeps working. I rejected it because that adds indirection to code that should simply follow the usual resource convention.

The same mistake appears in the sibling bindings: set password, notification list, evaluation list and history, all weight data, S-series weather and watch face. Probably more exist beyond those, so I'll search the project for any remaining `R.ViewIds` reference. A test should inflate each affected layout and check two things. First, `bind` succeeds and every field is non-null. Second, when a layout lacks one of these views, the exception message names that missing ID, which shows that `id` still holds the right value when the block breaks.